The family-profile DAO is hard to read and maintain because it is written against unclear short names (j1a, m1a, v22, tub, xr2, xp2, androidx.room.a) instead of the Room and Kotlin coroutine types that play those roles. Nobody can check it against the documented Room API, and it is inconsistent with the other DAOs, which are moving to readable types. I want the same queries, bindings, transactions and return values, expressed with the standard Room and Kotlin coroutine types. The constructor should take the app's RoomDatabase.

Today IADAOImpl keeps its database as a `j1a`. Every suspend method takes a `v22` continuation. `getProfile` builds its statement with `m1a.c(sql, 1)`, binds the id, or NULL when the id is null, and gets a cancellation signal from `xr2.a()`. It then hands a Callable to `androidx.room.a.b` together with that signal. Inside the Callable it opens the cursor through `xr2.c` and looks up each column with `xp2.d`. The write methods go through `androidx.room.a.c` with no signal. Each returns a `Callable<tub>` whose result is `tub.a`, except `deleteAll`, which returns a `Callable<Integer>`, and each frames its update in begin, mark-successful and end calls.

The logic is fine. The problem is that none of these names say what they are. From how they are used, each one fills a role the public Room and Kotlin API already names. The database is a RoomDatabase. The query comes from RoomSQLiteQuery.acquire. The signal and the cursor come from DBUtil. The column lookup matches CursorUtil.getColumnIndexOrThrow. The runner with a signal and the runner without one match the two overloads of CoroutinesRoom.execute. The continuation is a Continuation, and the void result is Unit.INSTANCE. A reader who knows Room can only confirm the DAO is correct when it uses those names.

I will map each name one for one and leave the structure alone. I could fold the explicit begin, setTransactionSuccessful and endTransaction blocks into a higher-level transaction helper, as the account DAO does for its default-method insert. That would change how failures roll back and would mix a behaviour change into a readability change. So the transaction framing stays exactly as written. The insert adapter `ay3` and the prepared statements `pla` keep their current types for now. Giving them proper names is a separate step, and I will check whether anything else depends on them before touching them.

The behaviours to preserve are easy to break by accident. A null profile id binds NULL, so it matches no row and `getProfile` yields null, the same as an unknown id. Only the first row is read. Booleans are written as 1 or 0. The method names do not match the columns they write: `setFilterEnabled` writes safe_search, and `setSafeSearchEnabled` goes through the content-filtering statement. `deleteAll` returns the affected row count, which is 0 on an empty table. `getAllProfileIds` returns an empty list for an empty table. `saveProfiles` commits nothing when the insert throws.

Other code has to follow. The FamilyProfileDao interface presumably still declares these methods with the old continuation and result types, so its signatures must move to Continuation and Unit, or the overrides will not compile. Whatever constructs IADAOImpl must pass a RoomDatabase, which probably means the database class and its DAO accessors need a look. UserDaoImpl, AccountDaoImpl and LocalizationDao2 are getting the same treatment, so I should keep the mapping identical across them.

Tests should pin down that nothing observable shifts. An in-memory database should return null from `getProfile` for both a missing id and a null id, and return the full row after `saveProfiles`. Each setter should change exactly the column it is documented to change. `deleteAll` should report 0 on an empty table and the row count otherwise. `getAllProfileIds` should return an empty list and then the saved ids. A failing insert in `saveProfiles` should leave the table unchanged.